In Battle, the party's own members live in an array called `enemies`, and the monsters they fight live in `units`. Anyone reading the battle, trigger or animation code has to remember that "enemies" means "us". That has already made FrameDispatcher's parameter names and comments hard to follow. The arrays should be named for what they hold, monsters on one side and party members on the other, everywhere they are read. Behaviour should not change at all.

Today `Battle.units` holds the monsters and `Battle.enemies` holds the party. The tests show this: `units[0]` is the rat that reaches hp ≤ 0 when the fight is won, and `enemies[0]` is the member whose hp is healed and whose attackPower goes into `hit`. FrameDispatcher takes these as `allUnits` and `enemies`, plus an `enemySprites` array. Its comments then have to explain that the actor always comes from `enemies` and the target from `allUnits`. The names point the wrong way, and that is the whole problem.

I will rename the fields to `monsters` and `party`, and rename FrameDispatcher's parameters to match, with `enemySprites` becoming `hitSprites`. I will also rewrite the comments that mention the old names. I considered leaving the fields alone and only adding comments, but the confusion shows up at every call site, so renaming is the cleaner fix. This is a pure rename: indexes, array lengths and the order of arguments to `dispatchFrame` stay the same. The existing group-case requirement also carries over: the hit sprites and the visibility array must be at least as long as the monster array.

Every reader has to be updated: Battle itself, FrameDispatcher, Trigger, BattleAction, and probably other code that indexes these arrays, which still needs a grep. The tests (BattleTest, TriggerTest, AnimationTest) switch to the new names with identical assertions. That is what pins the change down: same hp values, same sprite visibility, same results, now read through `monsters` and `party`.